The sender-name lookup task in the message box is hard to read. Its constructor parameter and its local buffer have generic names that say nothing about what they hold. Please rename them so the code reads clearly: the parameter should name the adapter it stores, and the buffer should name the contact name it holds. Behaviour must not change.

MsgBoxSenderMapTask takes an adapter named msgboxadapter and assigns it to the final field model. In run it walks model.filteredItems, and for each sender number not yet in model.contactNames it builds a StringBuilder called stringbuilder seeded with that number. It passes the buffer to model.activity.resolveContactName. If that returns true, it stores the resolved text. Otherwise it stores the raw number. Those names only repeat the type, so a reader has to infer that the buffer ends up holding a display name.

I'll rename the parameter to model and assign it with this.model = model, which matches the field it fills. I'll rename the buffer to name. This is purely local: the field, method signatures and control flow all stay as they are, so no callers need to change. I'm deliberately not touching the repeated casts and getSenderNumber calls, to keep this change rename-only. A test should still pin down the existing behaviour. A resolvable number should map to the resolved name. An unresolvable number should map to itself. A number already present in contactNames should not be looked up again.